The in-flight work status check never seems to see the airplane-mode detection work, even after the receiver has enqueued it when airplane mode turns on. The status lookup should find the enqueued "AIRPLANE_MODE_DETECTION" work so callers get its real state.

The status code gets the WorkManager instance and throws an IllegalStateException if it is null. It then asks getWorkInfosByName for "AIRPLANE_MODE_DETECTION", blocks on the future and loops over the returned WorkInfo list. The receiver does not tag that work. It enqueues it as unique work under that name with ExistingWorkPolicy.KEEP. The lookup probably does not match by unique-work name, so the list comes back empty and the loop reports nothing running. Querying with getWorkInfosForUniqueWork on the same name matches how the work is enqueued. I prefer this to adding a tag to the request in the receiver, because the unique name is already the identity the receiver relies on.

The string literal here should stay identical to AirPlaneModeReceiver.WORK_NAME. Referencing that constant would remove the risk of the two drifting apart, but I am only switching the query. With KEEP there should be at most one entry, yet the loop still has to handle an empty list and finished states. A test should enqueue unique work under the name and check that the status reflects it. It should also check that nothing is reported before any enqueue.